When an ad list from the server cannot be written to the local ad cache, the ad space is still marked as handled, so the app probably does not fetch those ads again and may keep showing missing or stale ads. The failure is only printed, and the ad table may be left half-replaced. A failed save should leave the existing cached ads of that type in place and the ad space still marked as changed, so that the next request tries again. This applies on the home page, the pay page and the shared base screens.

Today every place that receives an ad list calls `ADDao.updateAd` and then `SysConfigDao.setChange` for the same type. In `HomeFragment` this happens in three spots, including the JSON parse-failure branch that saves the cleared list. `updateAd` returns nothing. It runs the delete and the inserts between `beginTran` and `endTran`, and if anything throws, the exception is printed, `endTran` is skipped and the finally block only closes the database. The caller cannot tell what happened and calls `setChange` either way. Going by the intent "if not saved, still count it as changed, fetch again next time", `setChange` probably clears the pending-change state. So a failed write gets recorded as done.

I'll have `updateAd` return true after `endTran` and false from the catch block. Before returning false it calls a new `DBAdapter.rollbackTran`, which ends an open transaction only if one is active. That undoes the partial replacement, so the old ads of that type stay, and it probably also releases the write lock the transaction holds. I could rethrow instead, but then every caller, including the `catch` branch in `HomeFragment`, would need its own handler, and some of those callers are already inside exception handling. A boolean is enough. Each caller then runs `setChange` only when the save succeeded. The same change goes into `BaseActivity`, `BaseFragment` and `HcxPayFragment`, and `deleteAd` gets the same boolean return for consistency.

Saving an empty list still counts as a success. A test should force `updateAd` to fail partway through and then check three things: it returns false, the earlier ads of that type are still there, and the change state for that type is left as it was. A second case should confirm that a normal save returns true and calls `setChange`.